Chat push notifications and unread badges are out of step with the server. The server now takes over deciding who gets pushed and counting the message as unread. For a one-to-one chat it wants the sender and the single recipient. For a team chat it wants the sender and the team, and it works out the members itself. The app still sends the older parameter shape, with a user id plus an other-user id or a comma-separated member list. Marking a chat read uses the same old naming. The app needs to send what the server now expects so that pushes and badge counts work again.

Today `hitSendNotificationApi` takes a receiver-id string and a message. It always sends `userId`. In a team chat it adds `teamId` plus `memberIds`. In a one-to-one chat it adds `otherUserId`. There are three callers. The one-to-one text path passes `otherUserId`. The image-upload path also passes `otherUserId`, which looks wrong for a team chat, since there it would be sending a user id as a member list. `updateTeamConversations` builds a `pushTo` list of members who don't have the chat open and joins them with commas. `markConversationRead` calls `READ_CHAT_FOR_BADGE` with `userId` and `otherUserId`.

The server contract has changed. It now identifies the sender as `fromId`. The recipient is `toId`, or for a team it is just `teamId`, and the server resolves the members and bumps their unread counts. The read-for-badge call identifies the other party as `fromId`, meaning the sender of the messages being marked read. So the client has to stop picking recipients and just describe the message.

The simplest fit is to drop the receiver parameter from `hitSendNotificationApi` entirely. The function can pick `teamId` from `convoId` or `toId` from `otherUserId` based on `isTeamChat`. This also fixes the image path for free, because it no longer hardcodes `otherUserId`. I could keep the receiver argument and just rename keys, but the team case would still ship a member list the server ignores, and callers would keep carrying data they no longer own. Taking it out makes the single source of truth obvious.

In `updateTeamConversations` I still need to know whether anyone lacks the chat open. The per-member Firebase write still increments unread for them, and if everyone has it open there's no reason to call the server. So `pushTo` collapses to a boolean, `pushNeeded`. The trade-off to note is that the server will presumably decide who to push to on its own terms. It might push to members who have the chat open, and that depends on server logic I still need to check. The client-side open check now only gates whether the call happens at all. One edge: the sender is always counted as open, so a team with only the sender never triggers a call.

`otherUserId!!` in the non-team branch assumes it's set for one-to-one chats. The old callers already dereferenced it, so that's no worse. `convoId!!` is used the same way as before. In `markConversationRead` only the key changes from `otherUserId` to `fromId`, and `userId` stays. The KDoc comments on the two functions should describe the new server responsibility. `ApiUrls.SENDCHATNOTIFICATION` and the constants stay as they are.

A test should capture the params map. For a one-to-one send it should contain exactly `fromId`, `message` and `toId`. For a team send it should contain `fromId`, `message` and `teamId`, with no member list. An image sent in a team chat should produce the team shape. A team message where every member has the chat open should make no notification call. The read call should send `userId` and `fromId`.